The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Call sites across the codebase still import and call the old class name, including AddGroupMemberTask, the chat and search managers, BroadcastManager, VersionInfo, ReleaseConfig and the revoke and contact-match tasks. These references need to follow the rename so the project builds against the updated accessor. Behaviour must not change: every caller should still get the same application Context as before.

Today AddGroupMemberTask fetches the application Context through AppContextHolder2.getAppContext() in three places. The first is resolveDisplayName, which checks that the context and user are non-null before formatting a phone number for invite type 2. The second is the member-filtering method that builds the targets, nonFriends and blkFriends lists. The third is notifyAccountInviteFail, which builds the failure tip. The class also imports AppContextHolder2 from com.huawei.appgallery.quicknotekit. With the accessor now called AppContext2, none of these compile.

The fix is a pure rename. I swap the import and each call to AppContext2.getAppContext() and leave the logic around them as it is. I could add a forwarding AppContextHolder2 shim so callers keep working, but that leaves two names for one thing. Changing every call site directly is cleaner, and it matches what the other files do. The same update is needed in VersionInfo, ReleaseConfig's static initializer, RevokeMsgTask, GroupSearchManager, GroupMemberSearchManager, RevokeTimeManager, AssistantManager, BroadcastManager (both sendBroadcast2 and sendLocalBroadcast), GroupManager, ChatHelper, ChatManager, MatchContactTask and probably more files. A project-wide search for AppContextHolder2 should reach zero.

Null handling should come through unchanged, assuming AppContext2.getAppContext() returns what the old accessor returned. resolveDisplayName still guards against a null context. ReleaseConfig still falls back when there is no context at class load. Other callers such as VersionInfo and sendBroadcast2 dereference the context directly, and they behave as before too. A compile check is the main test. A small check that AppContext2.getAppContext() returns the registered application context would confirm the behaviour holds.